The start and end address properties for the senior-consignor order requests (the LTC request and the second consignor request) build a DeliverAddressData with their own parameter names, such as companyName, userName, phone, provinceName, municipalityName and receiptPayCompany. Other order types use different vocabularies again, so the shared address type has no single set of names that every caller agrees on. These four conversions should use the shared address type's canonical fields. Each value should keep its current meaning: company, contact, mobile, backup mobile, province, city, district, detail address, both coordinates, and the end address's ID card number.

This code defines four inline extension properties: addressStart and addressEnd on ReqAddLTCOrderForSeniorConsignor and on ReqAddOrderForSeniorConsignor2. Each reads orderAddressInfo and builds a DeliverAddressData using named arguments. The start properties map the despatch* fields and the end properties map the deliver* fields. The current names are companyName, userName, phone, backupMobile, provinceName, cityName, countyName, municipalityName, coordinateX and coordinateY. The end address also passes deliverIdCard through a parameter called receiptPayCompany, which has nothing to do with an ID card and reads like a leftover.

The underlying problem is that DeliverAddressData is called with several vocabularies across the order types. Fast-track used deliverOrDespatchId, contacts, longitude and latitude. Another senior-consignor file used userMobile, detailAddr, contractName and servicePhone. The huge-order file used deliverPro, deliverDis and deliverPlace. One class cannot satisfy all of those at once. The shared type is probably settling on consCompanyName, consName, consMobile, spareMobile, consProvince, consCity, consArea, consDetailAddr, consCoordinateX, consCoordinateY and deliverIdCard, with id kept as is. These properties need to call it with exactly those names.

I could give DeliverAddressData secondary constructors or alias parameters so each caller keeps its own names. That would mean carrying four or five parallel naming schemes inside one type, and keeping every alias in sync whenever a field is added. I will rename the arguments at the call sites instead. Every conversion then speaks the same language, and a mismatch shows up as a compile error rather than a silent mapping. Switching to positional arguments would also compile, but it would hide which source field lands where. With eleven similar strings in a row, that is an easy place to misassign something, so I am keeping named arguments.

The mapping has to stay semantically identical. CompanyName goes to consCompanyName, Name to consName, Mobile to consMobile and BackupMobile to spareMobile. Pro goes to consProvince, City to consCity, Dis to consArea and Place to consDetailAddr. The ID card goes to deliverIdCard. X must stay on consCoordinateX and Y on consCoordinateY; swapping them would misplace the point on a map. The start addresses pass no ID card. They rely on deliverIdCard having a default in DeliverAddressData, which it probably does, since the start conversions in the other files omit it too. The id argument stays named id and keeps taking despatchId or deliverId.

The properties are inline vals, so any caller that inlines them picks up the new constructor call on recompilation; nothing about their signatures changes. The fast-track, other senior-consignor and huge-order conversions also have to move to the same names. After that, I still need to look over the wider project for anything else that constructs DeliverAddressData or reads its fields through the old names, such as UI binding or copy calls.

A test should build each of the two request types with distinct, recognisable values in every despatch and deliver field. It should then assert that addressStart and addressEnd expose those values through the new fields. It needs to pin down that consCoordinateX carries the X value and consCoordinateY the Y value, and that addressEnd carries deliverIdCard while addressStart leaves it at its default. It should also check that id comes from despatchId for the start address and deliverId for the end address.